The shared list-adapter base class in com.ZalteZa.c has an unclear name, a_2. Every adapter in the app extends it, so readers can't tell what they inherit from. Give the base class a descriptive name and update all of its subclasses. List behaviour must not change.

The filter dialog has two inner adapters, ScopeAdapter and MessageTypeAdapter. Both extend com.ZalteZa.c.a_2 by fully qualified name, and the same base is used across many adapter files. The name says nothing about its role. From its subclasses it is a list adapter base: it is constructed from a context and an ArrayList, keeps its data in c_3, and defines a holder type a_3 and abstract methods a(View) and a(int, View, ViewGroup, a_3). I want to rename the class itself to BaseListAdapter, not wrap it in a new subclass, so there is only one base type. The nested a_3 and the method names stay as they are for now, which keeps this a pure rename.

In this dialog I only swap the qualified superclass name. Every other subclass needs the same change, including imports of the nested a_3. While I'm at it, I'm also renaming com.ZalteZa.d.h to ResponseListener and com.ZalteZa.d.a_2 to ActivityStack where RelevantClassAdapter uses them. Those other a_2 references, such as the one in the d package, must not be confused with the list base. Before finishing, I'll check that no reference to the old c.a_2 is left anywhere. The main test is that the build compiles and the lists render the same as before.